The keypad and memory test classes each set up the calculator in a separate @Before method that only launches it and grabs its overlay view. That boilerplate is noise. Each test should still start with a freshly launched calculator, with less setup code around it.

KeypadTest and MemoryTest each declare `calc` and `window` as plain fields and fill them in a `start()` method annotated with @Before. That method calls `CalcLauncher.launch().get()` and then reads `calc.overlayView`. JUnit creates a new instance of the test class for every test method, so field initializers run once per test, just as @Before does. I can move both assignments into the field declarations and drop the method and the `org.junit.Before` import. Declaration order matters here: `window` is initialized from `calc`, so `calc` has to stay declared first.

The one thing to check is timing. Under RobolectricTestRunner the test instance is probably created inside the Robolectric environment, so launching from a field initializer should behave like launching in @Before. That needs a look, though. The existing tests are what have to confirm it: if they pass unchanged, each test still gets its own fresh calculator. In WindowTest, separately, the small `after` helper gives way to an inline tap and display check.